When saving or submitting a contract bill fails, the rollback deletes every contract bill that has the same source-system bill number. This includes bills that came from a different source system, so another system's contract "HT001" is wiped out. Only the bill from the failing request's own source system should be removed. Base-data lookups also ignore the cost company.

The catch block in the save/submit path cleans up by calling DeleteServiceHelper.delete on ER_CONTRACT_BILL. It filters only on yrpg_sourcesys_billno. Bill numbers are only unique within one source system, so an OA contract and one from our caller can share "HT001", and a refused submit deletes both. I am adding a second QFilter on yrpg_sourcesys.number against model.getYrpg_sourcesys_number() so the delete matches the pair. This keeps the existing delete helper and simply narrows it. The alternative is to track the pk of the bill we just created, but that is probably not always available when the exception is thrown before save returns.

The base-data lookup has a related slip. It builds a createorg.number QFilter for costCompany but never assigns it, so loadSingleFromCache runs with only the number and group filters. I am binding that filter as filter3 and passing it along. If costCompany is empty this may now match nothing, and the callers still need a look for that case. The test should register a submit that gets refused, pre-store an OA contract with the same bill number, and check that it survives the "9999" failure.